Two filemapper test classes each keep their own private helper for building a FileMapperRecord from field/value pairs, and the two copies have already drifted apart. The validators test's copy also sets the parsed date on values written as yyyy-MM-dd, the way the parsers do. The report test's copy stores only the string. Records built in tests should be made one way everywhere and look like real parsed records, including the date. That way a report or validator test cannot pass on data the importer would never produce.

Today FileMapperValidatorsTest and FileMapperReportTest each declare a private static record(String...) that walks the varargs in pairs and fills a HashMap of RecordObject. The validators version builds each RecordObject with the value and FileMapperUtils.getDate(value, "yyyy-MM-dd"). The report version passes only the value. So a report test that builds an ActionDate-style field gets a record with no date on it, and that is not what parsing produces. The shared test helper class, Templates, already holds value(record, field) and errors(record) for reading records, so the builder belongs there too as a public static record(String...). Both tests can then import it statically.

I am keeping the date-carrying behaviour, not the plain one, because it matches how the parsers fill records. For values that are not dates, getDate presumably returns null, which should leave a plain RecordObject in effect; I still need to check how it treats unparseable input and null so that it does not throw. The loop assumes an even number of arguments, and an odd count will fail on the last index. That is acceptable for a test helper. Inside Templates I also need HashMap, Map and RecordObject imports. Importing FileMapperRecordError lets errors() drop its fully qualified name.

In the two tests I delete the local helpers and their now-unused imports: HashMap, Map and RecordObject, plus FileMapperRecord in the report test if nothing else there uses it. The report test's records will now carry dates where the values look like yyyy-MM-dd. Its existing expectations should be rerun to confirm the report output is unchanged, or to find where the report actually reads the date.